On tablets the bottom task-bar anchor state is never refreshed. The PTT ball therefore does not learn whether the task bar is shown, for example with gesture navigation, each time an activity starts. Tablets should get the same refresh that foldables already get.

Right now `updateTaskBarShowOrNot` returns early unless `DeviceUtils.getDeviceType()` is "foldable". Inside the coroutine launched on `configScope` there is already a branch for `"tablet" == DeviceUtils.getDeviceType()`, but the early return means a tablet can never reach it, so that code is dead. The comment only claims foldables. The fix is to widen the guard so tablets get through as well, and to correct both comments. I am not rewriting the guard as a set lookup or removing it: phones must still return early, and the smallest readable change is one extra condition. The guard calls `getDeviceType()` twice. That is harmless, though a local variable would be tidier.

A test should set the device type property to "tablet" and `navigation_mode` to 2 (gesture). It should then call `updateTaskBarShowOrNot` through the app's fold-state manager and wait for `PttBallAdapter.taskBarShow` to become true. Afterwards it should reset that flag so other tests are not affected. I still need to check that the tablet branch really sets the flag for gesture navigation.